In the set-payment-password window, the second password box is the one where the user retypes the new password to confirm it. The field holding it is named `edtPwd2`. That name says nothing about its role, and it reads like a near-copy of `edtPwd`. Anyone maintaining the two-step flow (enter, then confirm) has to work out which box is which. The field should get a name that says it is the confirmation entry, and the screen should behave exactly as it does now.

Today `SetPayPwdWindow` holds two `GridPasswordView` fields, `edtPwd` and `edtPwd2`. The second one gets the same password-changed listener as the first. After `btn_next` it receives focus through `ImagePickerUtils.performClickDelayed`. `onTextChanged` reads it into `confirmPassword`. When the two entries differ, it is cleared together with `edtPwd` and the toast is shown. Every one of these uses treats it as the confirmation box, but the name `edtPwd2` hides that. Renaming the field to `edtConfirmPwd` makes it match the existing `confirmPassword` variable, so the comparison `password.equals(confirmPassword)` reads naturally.

This is a pure rename, so I touch every reference in the window: the constructor's listener wiring, the mismatch-reset branch, the `btn_next` case and the inner listener's `onTextChanged`. The ButterKnife view injector assigns the field directly by name, so `SetPayPwdWindow$$ViewInjector` has to change too. That means its `inject` assignment, the "field '...'" description string, and the null-out in `reset`. I leave the layout id `R.id.edt_pwd2` alone. Renaming it would spread the change into the XML and possibly other screens that use the id, and the field name is what actually confuses readers of this class. I should still search the project for any other reference to `edtPwd2` before I call this finished.

Behaviour must not change. A useful check walks the flow. Entering six digits enables `btnNext`. Pressing next hides the first panel and focuses the confirmation box. A mismatched confirmation clears both boxes, shows the error toast and brings back the first panel. A test that does this confirms the injector still binds the renamed field and nothing ends up null.